FilmDetailActivity builds several local strings that are never read. They look like leftover debug labels, for example "Detail film: " joined with the whole film array, "So tap phim: " with the episode count, and "ID film: " with each id. They clutter the episode parsing and the selection code, and they trigger unused-variable warnings. I want them gone with no change in behaviour.

In the detail-response handler, the "phim" array is turned into a label string `l` that nothing reads. For each film object, the "epsList" array becomes `tap`, and its length becomes `so_tap_phim`. Inside the per-episode loop, each id is also wrapped in `id_cut`. When an episode is selected, `Id_eps` is copied into `nhanh`. None of these strings reach a log, a view or an intent. The `toString()` calls still cost work, since they serialize whole JSON arrays, and the `id_cut` concatenation runs once per episode. The same leftover pattern shows up in several other activities, so this belongs to a wider cleanup.

I could route these strings to a logger, but nothing uses them today, and logging full responses would add output nobody asked for. Deleting them is simpler. The only thing to check is that none of these expressions has a side effect the code relies on. String concatenation and `JSONArray.toString()` don't. The `getJSONArray("phim")` call stays, so a missing "phim" key still throws exactly as before. The fallback to an empty episode array stays, and so does the per-episode try/catch that skips a bad entry. There is no new behaviour to test. A quick check that a film with episodes still fills `listName` and `listIdEps` in the same order is enough.